Importing a document archive parses its XML entry with a default SAXReader, which follows external entity declarations and fetches external DTDs named in that file. The import should build the document only from what is inside the uploaded archive, never pulling in outside files or URLs.

Right now, when ImportDocs walks the zip, the first non-directory entry that is not ATTACHMENTS_ENTRY is read fully into memory. It is parsed by a fresh SAXReader with default settings and wrapped in an XMLDocumento. With those defaults the underlying SAX parser resolves external general and parameter entities and loads any external DTD named in the DOCTYPE. So the content of an uploaded file can make the server read resources outside the archive.

I want to keep the reader and turn off the external-general-entities, external-parameter-entities and load-external-dtd features. I am not using disallow-doctype-decl, because that would reject any export file carrying a DOCTYPE, and legitimate exports may well have one. setFeature can throw SAXException, so I still need to check that the method's throws clause or the surrounding handling covers it. A test should build a zip whose XML declares an external entity pointing at a local file. It should check that the file's contents do not end up in the imported document. A normal export should still import unchanged.